The common base class for screen hosts is named BaseHostFragment even though it extends AppCompatActivity and only activities inherit from it. The name misleads anyone reading or extending the UI layer into thinking it is a Fragment. It should be renamed to reflect that it is an activity base, and every subclass should be updated to match.

Today the base class in app.ui.base is declared as an abstract Kotlin class BaseHostFragment extending AppCompatActivity, with an empty body. SplashBaseActivity, BrowserBaseActivity, BaseRootActivity and BaseNavActivity all extend it. Nothing about it is fragment-related, so the name is simply wrong. I'm renaming it to BaseHostActivity and moving its file to match, rather than adding a typealias or keeping a deprecated subclass, because every user is inside the project and a clean rename leaves no stale name behind.

For SplashBaseActivity this means swapping the import and the superclass. Its Hilt component holder, the lock and the GeneratedComponentManager implementation stay as they are. The Hilt generated-base classes and the Kotlin Root and Nav activities all have to move together, or the build breaks. I still need to search for any remaining BaseHostFragment references, for example in manifests, ProGuard rules or reflection. Compiling the project is not enough to check this, even though behaviour doesn't change.